The charging location card no longer lines up with the repositories and helpers it reads from. The tariff data, the OEM connection state, the analytics flow helpers and the feature check behind the title format have all been renamed or reshaped elsewhere. The card needs to follow them. Its badge should reflect four facts, in order: whether the location has a charging session, whether a tariff exists for this location's id, the result flow, and whether the vehicle's OEM is connected. The title should use the joined address format only for France or UK.

Right now the card resolves its four dependencies through `KoinLookup(this, 25)` to `KoinLookup(this, 28)`. From the call site I can't tell which type each index resolves. The casts afterwards suggest `Defaults`, `ChargeSettingsState`, `SessionResult` and `ResultMarker`. The badge inputs are built the same opaque way. The session input is an `IndexedFlowCollector` with index 13, the tariff input an `ActionFlowWrapper` with index 26, and the OEM input another `IndexedFlowCollector` with index 14. They all feed `ni.a_2.k` with `ChargingCombineFunction`, and `stateFlow` is typed as the unclear `ys.w_2`.

The immediate need is that the sources have moved. The tariff map now lives on `TariffRepository.tariffFlow`, not on `SessionRepository`. The vehicle repository exposes `oemConnectionState.flow` instead of `oemSettings.oemFlow`. The analytics helpers are now `kg.Analytics.resultFlow` and `routeFlow`, in place of `userFlowFrom` and `chargeSettingsFlow`. The title's feature check is `isFranceOrUk()` rather than `isEnabled()`. Other view models are moving the same way. One card view model already reads the tariff through `kg.Analytics.routeFlow`. `TariffSavingsViewModel` reads `TariffRepository.tariffFlow`. `OnboardingViewModel` drops its indexed `KoinResolver` for direct Koin lookups.

I could just add new index cases to the shared lookup and wrapper classes. I'd rather not. An integer index says nothing about meaning, and the combine here is order-sensitive; the comment says the badge logic depends on argument order. Instead, each lazy becomes an explicit lambda calling `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Each input becomes a `FlowKt.map` with a visible predicate. The session input is "value is non-null". The tariff input is "the map has a non-null entry for `chargingLocation.id`". The OEM input is "value is `Connected`". The predicates then say what the badge is built from. `stateFlow` can be typed as plain `Flow`.

Edge cases follow from the predicates. A session flow that emits null yields false. A tariff map that lacks this id, or maps it to null, yields false, even when other locations have tariffs. That is what keeps each card scoped to its own location. Any OEM state that is not `Connected` counts as disconnected, including states that are probably transitional. The tariff value is cast to `java.util.Map`, so that flow must really carry a map keyed by location id; I should confirm that in the repository. `lazy2` still serves both the session creation and the route flow. `getTitle` still reads the feature on every call, so a flag change takes effect without rebuilding the card.

Other things need a look. `ChargingCombineFunction` must accept the Boolean values the mapped flows now emit. Whatever previously consumed `stateFlow` as `ys.w_2` must work with `Flow`. The remaining imports follow the moves: `kg.Analytics`, `TariffRepository` and `repository.oem.Connected` come in. `IndexedFlowCollector`, `ActionFlowWrapper`, `SessionRepository` and `KoinLookup` go out. The argument order into `ni.a_2.k` must stay session, tariff, result flow, combined status.

A test should drive each input on its own. A session present versus null should flip the first argument. A tariff map with this location's id, one with only other ids, and an empty map should give true, false and false for the second. `Connected` versus any other OEM state should change the combined status. The test should also check the order in which the four values reach the combine function. For the title, flipping `isFranceOrUk()` between calls should switch the format on the next call.